When an NF-e number range is voided (inutilização), the request ID contains the series exactly as configured, so a series like "1" yields an ID that is too short. The layout (ID+UF(2)+Ano(2)+CNPJ(14)+Mod(2)+Serie+numNF.ini(9)+numNF.fin(9)) requires a three-digit, zero-padded series. Without that, voiding ranges for short series fails.

The Inutilizacao class builds the id by concatenating "ID", the UF code, the year, the CPF/CNPJ, the model, and then config.getSerie() as a raw string. After that come the initial and final numbers, both passed through formatoNumero so they keep a fixed width. The series gets no formatting at all. A config holding "1" or "12" therefore produces an ID shorter than the layout expects, and the Sefaz probably rejects it. The fix is to zero-pad the series to three digits, which I can do with String.format("%03d", Integer.valueOf(config.getSerie())).

I could add a second DecimalFormat like formatoNumero, but a single inline format call is simpler. Going through Integer.valueOf also normalizes a value that already carries leading zeros, so "001" still comes out as "001". The catch is that a blank or non-numeric series now throws NumberFormatException where before it simply produced a bad ID. I should check whether the series field elsewhere in this request also needs padding. A test should confirm that series "1", "12" and "001" give "001", "012" and "001" inside the ID, and that the ID length matches the layout.